When a video from a page-built playlist finishes, the player does not move cleanly to the next entry. It starts a reconnection attempt on the finished stream, and it can skip or never reach the queued entries. Each queued link should play once, in order, before normal fallback. The retry counter should also start fresh for every new play request.

Right now onCompletion always treats the end of playback as a broken stream. It increments tentativi and may call playVideo again with the "Tentativo N di riconnessione" text. After that it also checks playlistArrayList, but only when size() > 1. It removes index 0 and resolves the new head through getVideoLink. The queue seems to hold only the entries still waiting, so this check never plays the last remaining one and can skip an entry. It can also run on top of a retry that was just started. Separately, tentativi is never reset, so once a stream has used up its retries, a later play request starts the count where the last one stopped.

I'll make the queue take priority. If playlistArrayList has at least one entry, I take its head, remove it, release the player and call play(path). That sends the link through the normal resolution path instead of calling getVideoLink directly. Only when the queue is empty does the reconnect logic run. In play() I reset tentativi to 0 right after message 101 is sent, and I'll do the same in the other player class. Tests should check that each queued video is requested exactly once and in order, and that the player ends on Unity. They should also check that a fresh play after exhausted retries shows "Tentativo 1".